The success handler for the "query all games" request casts the response result to a bean type by hand before reading its record list. Tidy it up so the list is read straight from the typed result, with the same empty-list fallback, and drop the now-unneeded import.

Right now, when response.code is 200, the handler casts response.result() to Game_TreadPlay_RatingDonwloadBean? and stores it in a local data variable. It then posts data?.record ?: emptyList() to postQryAllGameSuccess. The cast looks redundant, because the request probably already declares its result as that bean type. If that holds, result() is typed, and the unchecked-looking cast plus its import are just noise. I'll read the record straight off response.result() with a safe call, which keeps the fallback the same. I'll keep the comment about never posting null, since that contract doesn't change.

I still need to check that the response's generic type really resolves to a type that has a nullable-safe record property. If it doesn't, removing the cast won't compile. The failure branch stays as it is. A test should cover three success cases: a null result, a result with a null record, and a populated record. The first two should post an empty list, and the third should post its items.